The Kotlin compiler flags warnings in the splash screen: there are needless non-null assertions on the activity's intent and a redundant cast on the transition drawable. The same kind of noise appears in the main activity. The code should build cleanly, with behaviour unchanged.

In SplashActivity, the code reads the launch intent's extras and copies each value, as a string, into nextScreen. It writes `intent!!` both times it touches the intent. In Kotlin, `intent` on an activity is treated as non-null here, so the `!!` adds nothing and the compiler warns about it. The `?.let` on `extras` already handles the case where there are no extras. Further down, the `TransitionDrawable(...)` constructor already returns a TransitionDrawable, so `as TransitionDrawable` is a no-op cast and also draws a warning. I drop the assertions and the cast. I don't add null checks, because that would change intent about a value that is never actually null here.

The same `intent!!` pattern sits in MainActivity's notification forwarding, so I clean it up there as well. I also switch `findViewById(...) as TextView?` to the generic `findViewById<TextView>`. That keeps the nullable result through `?.` without a cast. Nothing observable should change. The checks worth keeping are that extras still reach LoginActivity with their keys and string values, and that the splash transition still runs.